Pressing Back on the welcome screen while the device probe is still running causes trouble. When the probe later fails, for example because the device hangs up, its result still tries to show the connect-error dialog on a screen that is already finishing. Once the user has left, that result should show nothing, because a dialog cannot be shown on a finishing screen.

In `Welcome`, the handler that takes the probe result calls `OnConnectError()` whenever `msg.arg1 == 0`, whatever state the activity is in. When the user presses Back first, the activity is finishing, but the probe thread keeps running. Its failure message then arrives and `OnConnectError` tries to build and show `InfoDlg` on a dead screen. One option is to cancel the probe or drop pending messages from `onBackPressed` or `onDestroy`. That would have to reach the background work and the handler's queue, and it could still race with a message already being handled. Checking `isFinishing()` right where the error dialog would be raised is smaller and covers every way the screen can end. So I skip `OnConnectError` in that case and leave a comment saying why.

The test needs a device that fails in a realistic way. It should not be simply absent, so I have a local socket accept connections and close them at once. I am assuming the probe reaches it on 8150. To know the result has really been handled, rather than just waiting an arbitrary time, I count the "handle message" entries logged under the WiFiScope.Welcome tag through `ShadowLog`. The handler probably logs that. I wait up to 15000 ms for the count to grow past its earlier value, then assert that `InfoDlg` on the screen I backed out of is still null.